The payment response models (query, create, execute, transaction search and others) use helpers with unclear names for their key annotations, toString and equals, such as a7.b_2, f_2.c and u8.f_2.a. A reader cannot tell which JSON library maps the payload keys, or what the string and equality helpers do. I want these models to read as ordinary Gson models with plain Java string building and null-safe equality. Key mapping, null defaults, toString output and equals results must stay exactly as they are, because payment flows depend on parsing these payloads correctly.

QueryPaymentResponse has sixteen public String fields. Each starts null and carries an a7.b_2 annotation that names its payload key: paymentID, merchantInvoice, agreementID and so on. toString begins with f_2.c("QueryPaymentResponse(paymentID=") and then appends every field in declaration order. equals checks the type with instanceof and compares all sixteen fields through u8.f_2.a. The other response models in the same package follow the same pattern: ExecutePaymentResponse with twelve fields, CreatePaymentResponse and SearchTransactionResponse.

None of these helper names says what it does. The call shape suggests that a7.b_2 takes a serialized key name, that f_2.c returns a StringBuilder seeded with the string it is given, and that u8.f_2.a is a null-tolerant equality check. Before I swap them out, I need to confirm each of those guesses. If f_2.c did anything beyond creating a builder, or if u8.f_2.a were not null-safe, a direct replacement would change behaviour. I also need to check that a7.b_2 really is the annotation Gson reads. If it is not, moving to SerializedName could change how these classes deserialize, and that is exactly what I must avoid.

With those points confirmed, I replace the annotation with com.google.gson.annotations.SerializedName and keep every key string unchanged. That includes the odd cases: merchantInvoice here versus merchantInvoiceNumber in the create and execute models, and trxID against the field trxId. toString starts with new StringBuilder(...) and keeps the same appends. equals uses kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would behave the same for Strings. I choose Intrinsics because it keeps these classes consistent with each other, but I still need to check that the Kotlin stdlib is actually a dependency of this module. The same applies to Gson. The field order inside equals stays as it is.

Nulls are the main edge case. Every field defaults to null, so StringBuilder.append must print "null" for a missing value, and that is how append(String) behaves. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which should match the old helper. hashCode sits further down the class and is not part of this work, but I will look at it in case it uses one of the same unclear helpers. The comment inside toString says its output follows declaration order and starts with paymentID, and that stays true.

The same rewrite has to go into ExecutePaymentResponse, CreatePaymentResponse, SearchTransactionResponse and any other model in the package that still uses a7.b_2, f_2.c or u8.f_2.a. If a class is left half-converted, it will still pull in the old helpers. Once nothing uses those helpers, I can check whether they are still referenced anywhere else. Deleting them is a separate question from this change.

A test should deserialize a sample QueryPaymentResponse JSON with Gson and cover four things:
- paymentID lands in paymentId, agreementID lands in agreementId, and merchantInvoice lands in merchantInvoice.
- A key missing from the payload leaves its field null.
- toString begins with "QueryPaymentResponse(paymentID=" and prints "null" for missing values.
- Two default instances are equal, and changing any single field makes them unequal.

Similar tests for the execute and create models should cover trxID and callbackURL.